The project cache manager's content-rewriting code is hard to read and maintain. It parses HTML, rewrites image and audio sources, and escapes and unescapes the stored content, but every one of these steps goes through helpers with one- or two-letter names like `l`, `I1`, `g`, `h`, `c1`, `s`, `e` and `c`. Nobody can tell from the code what each call does. The slice path also uses a different escape helper from the paragraph path, and it is unclear whether that is intended. Switch these call sites to the descriptive parser and escaping API, such as `select`, `attr`, `html`, `unescapeEcmaScript` and `escapeEcmaScript`, so they read plainly and the paragraph and slice paths escape content the same way. Caching behaviour should stay the same.

The manager currently rewrites content in three places. Paragraph content goes through `MediaUrlUtils.formatContent`, is unescaped with `StringEscapeUtils.l`, and is parsed with `HtmlParser.parse`. Every `img[src]` picked out with `I1` is then checked against a cached file under `PROJECT_CACHE_PATH` plus the project id. If the file exists, the src is pointed at `"http://androidimg"` plus the local path. If it does not, `downloadImage` is triggered. Each `audio_div.record-audio` block then has its first audio src passed through `MediaUrlUtils.toAudioUrl`. Finally the body's inner HTML is re-escaped with `e`. Slice content follows the same image logic but re-escapes with `c`. The pending-image loop unescapes stored URLs with `l` before downloading.

The trouble is that `l`, `I1`, `g`, `h`, `c1`, `s`, `e` and `c` say nothing about what they do. From how they are used I read them as unescape, select, attribute get, attribute set, elements by tag, html, and escape. `c` is unclear: it sits where an escape belongs, yet it differs from the `e` that the paragraph path and `MediaUrlUtils` use. I am switching to `unescapeEcmaScript`, `select`, `attr` (one-argument get, two-argument set), `getElementsByTag`, `html` and `escapeEcmaScript`. `MediaUrlUtils` is being moved to the same names in parallel, with `children`, `childrenSize`, `tagName` and `remove`. The reads of `oswn_vc.config` in `ConfigLoader` and `InitializationApplication` are also being aligned on `FileUtils.readAssetText`. Keeping the vocabulary the same across these files matters more than any one of them.

I considered keeping the short names and adding comments, or wrapping them in local helpers. Both would leave two spellings for the same operation in the project and keep the confusion alive. Calling the descriptive API directly is the smallest change that makes the code honest.

The slice path needs a deliberate decision. I am making it escape with `escapeEcmaScript`, the same as the paragraph path. The web layer probably reads both kinds of content the same way, and both paths unescape with the same function on the way in, so escaping differently on the way out would be odd. It is still a possible behaviour change if `c` did not match `e`. The consumer of `ProjectSliceForWebEntity.getContent()` needs a look to confirm it expects ECMAScript escaping.

Edge cases mostly stay as they are. Empty content is still skipped with `TextUtils.isEmpty`. The paragraph method still only runs when `datas` is non-null and non-empty. The audio loop still takes `get(0)` of each container's `audio[src]` matches and throws if there are none. That assumption is documented in both files and is a separate concern from the renaming. The `Log.e` calls and the local-path prefix are unchanged. I also need to check that `getElementsByTag("body").html()` on the parsed `Element` returns the body's inner markup, not the outer tag, so the stored content does not gain a `<body>` wrapper.

A test should pin the round trip. Feed escaped paragraph and slice content with one image that is already cached under the project directory and one that is not. Assert that the cached src becomes the `"http://androidimg"` local path, that a download is requested for the other, and that an `audio_div.record-audio` block has its first audio src rewritten. Assert too that the output is ECMAScript-escaped body markup with no body tags. Unescaping the slice output should give back the same HTML that the paragraph path produces for identical input.